The market-detail filter screen returns wrong rows in two cases. If the same text appears in two categories, for example a size that matches a factory name, choosing it in one category also brings in rows that match it only in the other. If the selected categories have no rows in common, adding one more category can make results reappear instead of staying empty. Each selection should match only its own category, and the result should be exactly the rows that satisfy every selected category. Users rely on this filter to narrow quotes, so wrong rows mislead them.

Right now `setDataMap` indexes every row under its raw pinMing, guiGe, caiZhi and factory strings in a single `dataMap`, so all four fields share one key space. When the filter runs, it walks each selected category entry and calls `dataMap.get(value)` with the bare value. A string that is both a guige and a factory therefore returns rows from both fields, whichever category the user picked it in. A null pinMing goes in under HashMap's null key, and `addAll(dataMap.get(value))` would throw if a selected value had no entry at all.

The fix I want is to key `dataMap` by category plus value. I'll build keys from the same string resources the filter uses for its category labels (`R.string.pinming`, `guige`, `caizhi`, `changjia`), joined to the value with a NUL separator. Field values are very unlikely to contain that character, so a label and value can't run together into a false match. In the lookup I'll build the key from `entry.getKey()` and the value. That only works if the selection map's keys are exactly those resource strings. That is probably true, but it still needs a look where the selections are stored. I prefer this to nesting one map per category, because it keeps the map's type and the existing add-or-create branches unchanged. For null guiGe, caiZhi and factory I'll keep the key null so the existing null checks still skip them. pinMing has no such check, so a null becomes the label joined to the text "null". I'll update both doc comments to say this. I'll also skip a missing lookup instead of letting it throw.

The second bug is in the intersection. The code seeds `chooseHangQingInfosBeans` whenever it is empty. If the first two categories share no rows, the list becomes empty, and the third category then seeds it again as though it were first. It also depends on the field being empty before the loop starts. Seeding on the first index with a fresh `ArrayList` copy fixes both. After that, an empty intersection stays empty, and I don't modify the list that came from `lists`.

A test should cover a value that appears as guige on one row and as factory on another. Selecting it under guige must return only the first row. A second test should select three categories where the first two have no rows in common but the third matches something, and the result must be empty. I'd also check that a selected value with no rows gives an empty result and doesn't throw, and that a single category still returns all of its rows.